Image-loading code across the app refers to the image loader library through opaque type names like d_2, c_2 and e_2 under com.a.a.b. That makes the adapters and activities hard to read and maintain. The code should refer to the library's real, descriptive class names in its proper package, with no change in behaviour.

Today NewContactAdapter holds its loader as a d_2 and its options as a c_2. In the constructor it fetches the loader with d_2.a() and configures it with e_2.a(context). It then gets stub options from ImageLoaderHelper.stubImageOptions. From how they are used, these are the universal image loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The short names hide that, and why they were named that way is unclear. I am switching the imports to com.nostra13.universalimageloader.core and using the descriptive names for the field types and calls.

Only the type names change. The method calls keep their current single-letter names (a(), a(config)), so the call sequence is the same. The rename must land everywhere at once, or compilation breaks where types cross files. That includes CommunityHome, MessageAdapter, ToolInitTask, LauncherAdapter, GameCell's bind signature and the download adapters. ImageLoaderHelper probably needs a look too, because its return types must match the new DisplayImageOptions. There is no new logic, so a build plus a quick check that contact avatars still load is enough.